The runnable that refreshes the sine-wave amplitude label calls a helper with an unclear name for its null checks and reads a text-view field that SineWave no longer has under that name. It should use the standard Kotlin checks and the current field so it builds and behaves like the other screens.

Today run() passes the SineWave reference through t3.l_2.r with the "this$0" tag, then reads wave.ampValueText. If that view is null, it calls t3.l_2.x0("_ampvalue") and throws null. Otherwise it sets the label to getString(2131821477), a space, and the amplitude formatted with "%.2f". The slider listener in the same package already reads wave.amplitudeValueText, so the old field name here is probably stale. The neighbouring classes are also moving from the t3.l_2 helpers to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I swap each helper call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I also point the read at amplitudeValueText. I keep the "_ampvalue" message, the trailing throw null, the space separator and the two-decimal format as they are, so only the names change. A test should pin two things. When the view is unset, the exception names "_ampvalue". When the view is set, the label is the string resource, a space, and the amplitude to two decimals.